In the member store screen, the empty-state "add" button is wired up by casting the result of `findViewById(R.id.add)` to `TextView` before setting its click listener. That cast is unnecessary and fragile. If the add control in the shared empty layout is ever a different kind of view, the screen crashes. The listener should attach to whatever view is there.

In two places, `MemberStoreActivity` shows the `layout_empty_data_add` empty view through `updatePullToRefreshRecyclerView` with a null list. It then looks up `R.id.add` in `adapter.getEmptyView()` and casts the result to `TextView` before calling `setOnClickListener`, which opens `MemberStoreAddActivity`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It ties this code to the widget type used in the shared layout. If that layout's `add` element is, or later becomes, something like an `ImageView` or an `ImageButton` that is not a TextView, the cast throws a `ClassCastException` as soon as the empty state appears.

The fix is to drop the cast in both spots and call `setOnClickListener` on the `View` returned by `findViewById`. I am not switching to a typed `findViewById` or changing the layout, because nothing here needs TextView behaviour. The `TextView` import may become unused, so I still need to check whether other code in the file uses it. A test should open the screen with no stores, check that the empty view is shown, and check that tapping `add` opens `MemberStoreAddActivity`.